When the courseware list screen is opened straight on the create page, as the guide opens it, pressing back from a type's guide page closes the whole screen. Back should instead return to the type selection ("创建课件"), and only a second back should close it.

Right now handleBackNavigation finishes the activity whenever showCreateType is set, whatever fragment is showing. The flag only says the activity was opened on the create page. So once the user taps into a type's detail, which is CreateCoursewareTypeDetailFragment, back skips the types page and leaves. The narrowest fix is to keep the early finish only when currentFragment is not that detail fragment. From the detail fragment, back then falls through to the normal navigation, which probably returns to the types list. I'd rather not clear showCreateType, because the types page still has to finish on back. Separately, the ivSearch binding uses R.mipmap.om_btn_video_backrun_n as a view id, which looks wrong. It should be R.id.iv_search.

The test should open the activity with show_create_type true and the guide flag cleared, then click rl_begin_direct. After one back, it should check that the activity is not finishing and the title reads "创建课件". After a second back, it should check that the activity is finishing.